Certificate policy parsing breaks on user notices that are not a lone BMPString. A notice that carries a notice reference, or whose text is a UTF8String, IA5String or VisibleString, fails outright, and the CPS URI from the same policy is probably lost too. The explicit text should be read whatever its DisplayText type. A notice without text should simply leave the user notice empty.

Right now CertificatePolicy takes the UserNotice sequence and casts its first component to BMPString. Under RFC 5280 both the noticeRef and the explicitText in a UserNotice are optional. When a notice reference is present, the first component is a Sequence. The cast sits outside the try, so the ClassCastException escapes the constructor. That probably explains why the CPS URI goes missing as well. A UTF8String explicit text fails the same way. I will take the last component instead, because explicitText always comes after the optional reference. A BMPString still decodes as UTF-16, which Java treats as big-endian when there is no BOM. Any other text type decodes as UTF-8 through Primitive.getBytes. I am assuming that the other string classes all extend Primitive, and I should check that. When there is no text but a notice reference is present, the last component is the NoticeReference sequence. Its cast now happens inside the try, so userNotice stays null.

InhibitAnyPolicy has a similar wrong cast: it reads its value as an OctetString, but the value is an INTEGER. It should decode as the project's Integer type. The tests should cover a notice with a reference and UTF8String text, checking both the CPS URI and the decoded text. They should also check that an inhibitAnyPolicy of 2 reads back as 2.